The hybrid container's retry and reload click closures, and their listeners, refer to AspectJ runtime types by short, unclear names such as org.a.b.a.a_2 and org.a.a.a_2. These do not match the real AspectJ API, which makes the code hard to read and hard to build against. They should use the real closure and join-point types throughout.

RetryClickClosure currently extends a base class named org.a.b.a.a_2. Its run method takes the state array built in onClick, treats slot 0 as the HybridContainerBase$1$1 listener and slot 2 as the join point, and passes both to handleClick. The join point is cast to org.a.a.a_2. The listeners use the same opaque names: a factory class c, StaticPart as a_3, and the overloaded a(...) calls. Nothing in the code says these are AroundClosure, JoinPoint and Factory. I switch the closure to extend org.aspectj.runtime.internal.AroundClosure and cast slot 2 to org.aspectj.lang.JoinPoint.

The cast has to match the new handleClick signature in HybridContainerBase$1$1, so that listener changes at the same time. ReloadClickClosure and HybridContainerBase$1$2 get the identical treatment. Its factory calls become makeSJP, makeMethodSig and makeJP. The AppMethodBeat markers, the state slot layout and the 69648 flags passed to linkClosureAndJoinPoint stay as they are, so runtime behaviour should not change. Any other code that still uses the short names probably needs the same pass. A test should click retry and reload and check that PluginAgent receives the join point before retry() or reload() runs.